Logging out from the editor home page sometimes leaves the user stuck. If the guest-user fetch returns no data, the loading dialog stays up with no message. A guest who already has the current village should also leave cleanly, but the village check never matches. Logout should end visibly either way: an error message on failure, or the page closing on success.

In the guest-user callback, a null guestUser skips everything, so the progress dialog is never closed and the user gets no feedback. The existing comment even says there is no toast. When the guest has a village, the code compares guestUser.getVillageId() to the cached villageId with ==. That is reference equality on strings, so it is almost always false, and the flow drops into the LocationReqClient.setVillage path even when the village already matches. In the direct branch, logout(guestUser) is called but the dialog is not dismissed and the activity stays open.

I'll add a null branch that calls dismissDialog() and shows the failure toast "退出登录失败", and I'll update the comment to match. I'll switch the comparison to equals(). It is called on the guest's id, which isEmpty has already ruled out as empty, so a null cached villageId is fine. After logout I'll call dismissDialog() and finish(). I still need to check that logout itself doesn't already finish, and that the setVillage branch dismisses on its own. A test should cover three cases: a null guest, a matching village given as a separate String instance, and a different village.